Several public entry points that other classes are supposed to call are still stubs that throw IllegalStateException("unwritten"). One of them is ItemStore.selectCategory. Any path that reaches it crashes instead of selecting a category, and the tile engine's group-17 dispatch is meant to go through it. ItemStore also calls a mix of internal helpers from other classes alongside their public entry points. selectCategory should behave exactly like the existing item-store action handler, and ItemStore should use the same public entry points as the rest of the code. Nothing that works today may change behaviour.

Today ItemStore.selectCategory(int) has no body beyond throwing "unwritten", while runAction(int) holds the real logic. Among other things, runAction handles the level-up check and the screen, slot and menu transitions. The tile engine's group-17 branch is commented as only selecting a category, yet it has to reach into ItemStore.runAction directly. Other classes have matching stubs. TileGameEngine.refreshAll and update throw, although setFlagsForAll and updateFrame do the work. MenuUi.loadText and loadTexts throw, although SpriteView.loadSprite and loadSprites exist. The entry points a caller would naturally reach for are therefore the ones that crash.

The fix for selectCategory is to make it a straight forwarder to runAction. I will add a short doc comment saying the two are the same so nobody duplicates logic later. I could move runAction's body into selectCategory or turn runAction into the alias, but runAction is already called from many places inside ItemStore. Keeping the logic where it is and delegating leaves every existing path byte-for-byte unchanged. Once selectCategory works, the group-17 branch in TileGameEngine can call it. Because it forwards the same id, the later range checks in that method still see the same state.

Inside ItemStore I want to call the public entry points rather than the underlying helpers. That means TileGameEngine.update in place of updateFrame, and refreshAll(true) in place of setFlagsForAll(true). It also means MenuUi.loadText and loadTexts in place of SpriteView.loadSprite and loadSprites for the "/6" resources, including the preload list used when screenId is 15. For those to be safe, the stubs themselves must delegate. refreshAll goes to setFlagsForAll, update to updateFrame, loadText to SpriteView.loadSprite, loadTexts to SpriteView.loadSprites, and releaseText to SpriteView.unloadSprite. MenuUi.clearMenu should forward to selectFirstEnabled at the same time, since Inventory will use it.

Two renames in ItemStore need care. Every GameLoop.changeScreen call becomes GameLoop.setTrack, with the same argument: 0, 3, 6, pendingTab and pendingAction. BattleController.register becomes registerSprite in the slot-refresh loop. I still need to confirm that GameLoop.setTrack and BattleController.registerSprite are real implementations, or forwarders to changeScreen and register, before switching callers. Otherwise I would swap a working call for a throwing stub. The same check applies to whatever Inventory and GameLoop now call, such as GameState.setMode, setRangeVisible, setLayerEnabled and BitReader.endTurn. Those are being rewired in parallel and must not land as stubs.

For edge cases, the pendingTab block calls setTrack with pendingTab and then unconditionally with 0. That sequence must stay exactly as it is, only renamed. The pendingAction path must still call setTrack before the tutorial check for action 4. Because every forwarder passes its arguments through untouched, negative or out-of-range ids reach runAction and the other helpers exactly as before. No new validation belongs here, since adding any would change behaviour.

A test should pin down three things. First, that calling selectCategory(n) leaves the same GameState as calling runAction(n) for a representative set of ids. The ids should include one that triggers a screen change and one in the level-up path. Second, that the group-17 dispatch in TileGameEngine no longer throws. Third, that refreshAll, update, loadText and loadTexts no longer throw and produce the same effects as the helpers they wrap. A simple search for remaining "unwritten" throws on methods ItemStore now calls would also catch any forwarder I miss.